Tapping a row in the today list can report the wrong item. After rows move, for example through an insert or removal without a full rebind, the tapped row still carries its old position, so the click handler acts on a different item. A tap should always identify the row as it currently stands.

Right now onBindViewHolder writes the bind-time position into holder.clMainRow.tag and attaches the shared listener directly. The listener probably reads that tag to find the tapped item. The existing comment already admits the tag is not refreshed if items move without a rebind. After notifyItemInserted or notifyItemRemoved, the surviving holders keep stale tags, so a tap resolves to the wrong item. I'll wrap the listener in a lambda that reads holder.adapterPosition at click time, writes it into view.tag, and then calls listener.onClick(view).

I'm keeping the tag-based contract instead of changing the listener's signature, so whatever handler is passed in still works unchanged. I still set the tag at bind time so anything else that reads it keeps a sensible value. If adapterPosition is RecyclerView.NO_POSITION, for example while a row is being removed or mid-layout, I drop the click instead of forwarding a bad index. A test should insert or remove an item above a bound row, tap it without rebinding, and check that the listener sees the current position.